The check that the Halo's light-effect names in the ambient light screen stand apart, each whole on one line and spaced from the next, lives in the ambient light test. There it reaches into the speaker home test for its assertion helper. That check should sit with the speaker home test's check that EQ names stand apart, so the two tests do not depend on each other.

Right now AmbientLightNxFragmentTest waits for the effects RecyclerView to hold 7 items, idles for 100 ms and calls SpeakerHomeFragmentTest.assertApart on R.id.color_tv. Only then does it go on to the palette checks against "home/api/v1/product-light-colors". So one test class imports another, and the layout check is mixed into a test that is really about the colours fetched from the server. The apart check measures text, which probably only means something when words are measured as on a device. The speaker home test is getting native graphics mode for that reason.

I'll drop the import, the idle and the assertApart call here and keep the item-count wait, because the palette assertions still need the adapter filled. In SpeakerHomeFragmentTest, the Halo case joins the EQ-names test, and assertApart can then become private. What needs pinning down in the ambient light test is only that the server's palette shows up in the honeycomb in its own order.